In the profile toolbar binding, the block that builds the Glide request with the fade transition sits at the same indentation as the `try` that contains it. It looks as if it runs outside the `try`, which misleads readers. The indentation should match the real nesting.

The method opens the file in a try-with-resources, decodes it with `BitmapFactory.decodeStream`, and then, still inside the same braces, builds a `com.bumptech.glide.k_2` request from the bitmap. It attaches a `TransitionSettings` with a `FadeFactory(300)` and loads the result into `imageView`. The `catch (IOException e)` falls back to `R.drawable.toyota`. The braces already put the request code inside the `try`, but those lines are indented like the `try` keyword itself. Someone reading it could easily assume the catch covers only the decode.

I am only re-indenting those five lines to the level of the `bitmap` assignment. I am not moving the Glide call out of the `try`. Doing that would change which failures fall through to the fallback image, and `bitmap` would not be definitely assigned after the catch. Nothing else needs to change. Behaviour is identical, so the only check is that the file still compiles and the existing image-loading behaviour is the same.